When a user retries authentication during mobile banking renewal, a passwordStatusCode left over from an earlier PIN attempt can still go out with the renewal request. This happens when the new PIN result reports no status, or when the user authenticated by OTP. Each renewal request should carry only the status reported by the authentication just completed.

The requestData map is shared across the whole flow and never cleared. Each step writes keys into it and later steps overwrite them. In the PIN result handler I set txnPassword. I set passwordStatusCode only when invalidTransactionPassword is non-empty. So if a first PIN attempt reports a status and a second one does not, the old code stays in the map and is sent again. The OTP branch has the same problem: it sets txnPassword to the OTP code but never touches passwordStatusCode.

I don't want to clear the whole map. Amount, interval, userToken and bookingId have to survive. Instead, in both branches I remove passwordStatusCode right after setting txnPassword. In the PIN branch the existing condition then re-adds it when a status is present. I also update the doc comment on requestData so it still describes how keys evolve.

A test should go PIN-with-status, then PIN-without-status, and assert the key is absent from the second request. A second test should go PIN-with-status, then OTP, and assert the same.